The app list has two ordering problems and one timing problem. When two apps have the same size or the same install time, sorting by size or by time can swap them for no reason. Sorting again can reshuffle them too. While the package scan is still running at startup, tapping "select" or opening the sort menu reaches into a list that another thread is still filling. The wanted outcome is that equal apps keep their relative order under every size and time sort. Taps during the initial scan should do nothing, and the list should appear normally once the scan finishes.

The four comparators for newest, oldest, largest and smallest return either 1 or -1. For example, largest-first returns `f1Time < f2Time ? 1 : -1`. When both values are equal they return -1 in both directions, so the contract is broken. Collections.sort may then put two equal apps in either order, or complain. I will return 0 for equal values. Because the sort is stable, ties then keep whatever order the list already had. My test installs two apps with identical size and time, launches, and checks that sort indices 2 through 5 each leave the label order unchanged compared with the order just before.

The second issue is about threads. The scan fills and sorts mListData on a background thread, and mAdapter stays null until the first load finishes. selectDialog and the routine that gathers checked apps both read mListData with no guard. I could add locking around mListData, but nothing can be checked or usefully sorted before the load anyway. The simpler fix is to do nothing while mAdapter is null. In that case selectDialog returns without building the dialog, and the checked-apps routine returns an empty list.

A related detail: after a sort is picked, an active search result should follow the new order. I plan to remember the last query that changeListView applied and run it again after sort(which). This is probably a no-op for an empty query.

To test the early-tap guard I need the scan to stay blocked. A shadow of ApplicationPackageManager can wait on a CountDownLatch inside getInstalledPackages, enabled through @Config on one test only. That test builds the activity directly, clicks do_select_layout, picks the sort menu item, and asserts that no AlertDialog appeared. It then releases the latch and checks the list shows "Chess". For the wait, the test helper Device needs its poll-until-adapter loop split out as waitForList, so it can be called on an activity the test built itself. The latch is static and counts down only once, which is fine because only this test uses the shadow.